The YAML player storage loses data in two ways. If the players folder cannot be created at startup, the error is only printed and the plugin keeps running, and every later load or save fails with a NullPointerException. Saving a player also deletes the existing file before the new one is written, so an interrupted or failed write leaves the player with no data at all. Startup should fail clearly when storage cannot work, and a failed save should leave the previous file intact.

Right now the YamlStorage constructor catches the IOException from createDirectoryIfNotExists and only prints the stack trace. playersDirectory then stays null, and the resolve calls in loadUser and saveUser throw NullPointerException much later, far from the real cause. Storage without a directory cannot work, so I want the constructor to throw. The constructor cannot declare a checked exception without touching its callers, so I wrap the error in an UncheckedIOException. That keeps the original IOException as the cause. Whatever builds the storage will now see the exception, and I still need to check that the plugin's enable path reports it sensibly.

In saveUser, the code calls Files.deleteIfExists on the user file, creates an empty file, loads a configuration from it and saves. It deletes first so that no stale keys survive, but if anything between the delete and the save fails, the player's data is gone. Instead I build a fresh YamlConfiguration in memory, which also starts empty and so still drops stale keys. I save it to a ".tmp" file next to the target. Then I move it over the real file with REPLACE_EXISTING. If the save throws, the old file is untouched. Loading from disk is no longer needed, because nothing worth keeping lives there. I considered ATOMIC_MOVE, but it can fail on some filesystems, and a plain replace within the same directory is enough here.

One edge case is a leftover ".tmp" file after a crash. The next save simply overwrites it. It is also worth checking that loading players does not pick up ".tmp" files. Tests should cover three things: a save replaces the old file with no stale keys, a failed save leaves the old file in place, and an uncreatable folder makes the constructor throw.